The request settings of a role hold several fixed policies, such as future reservation, archival and instance sharing, but they have no way to say whether each action of a service type needs approval. Administrators need to set per-action approval for a role and service type, and callers need to read those settings back.

RequestSettingsImpl holds a fixed set of final RequestPolicyImpl fields: future reservation, request archival, and user and role share of service instances, each with a getter. None of these can express a policy per action, because the actions depend on the service type and are not known up front. The SettingManager interface is also gaining a way to fetch approval settings for a role and service type, keyed by action name. So the settings object needs a variable-size home for them. I will add a Map<String, RequestPolicy> field with a getter and setter instead of another final field. The map's keys are action names in capitals, and I document that on the getter.

The field starts out null until someone sets it. I leave it null rather than an empty map, so callers can tell "never loaded" apart from "no actions". Code that reads the map has to handle null, and that still needs a look. The code that loads the map probably has to upper-case action names so they match the key rule. Tests should check that a map set on the object comes back from the getter, and that keys loaded from storage are in capitals.